In CaptureActivity, the toasts for "Bookmark saved." and "Location disabled…" pass a bare `1` as the duration to StaticPopups.showToastMessage. Readers cannot tell what that number means. The call sites should name the intended duration explicitly, with no change in how long the messages stay up.

Both branches of the bookmark-saving code post a Runnable with runOnUiThread that calls StaticPopups.showToastMessage. Each passes the message, mContext, mThemePack and the literal 1. That 1 is probably forwarded as the Toast duration. Android's Toast.LENGTH_LONG has the value 1, so the current behavior is already a long toast. The problem is readability: a bare number invites someone to "fix" it to a millisecond count or flip it by mistake.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG in both calls. The value stays the same, so the runtime behavior is unchanged. I'm not adding a local constant or changing showToastMessage's signature. The platform constant already carries the meaning, and other callers of that helper probably still need a look for the same magic number. There is little to test here. At most, a check that the success and location-disabled toasts still appear with the long duration.